When the flash report fragment attaches, its click listener should come from the host. A host that implements IFlashReportContainer, or an IContainer host that has one registered under compIdentify, should supply that container's flashReportClickListener, and any other host should leave the fragment with none.

The attach logic picks a container with an if / else-if / else chain: the context itself, the IContainer's getCompListener(compIdentify) cast to IFlashReportContainer, or null. It then reads flashReportClickListener from the result with a trailing safe call. The comment states the intent. The problem is that a trailing safe call after a braced if-else chain probably binds to the last branch only, not to the whole chain. If so, the first two branches hand back the container object itself rather than its listener. The code either fails to type-check or assigns the wrong thing. I wrap the whole chain in parentheses so the safe call applies to whichever container was chosen. I prefer this to moving the property access into each branch, because it keeps the single access point that the comment describes.

The behaviour I intend does not change. A host that is neither an IFlashReportContainer nor an IContainer still yields a null listener through the safe call. The unsafe cast on getCompListener's result is left as it is; whether it should tolerate a missing registration still needs a look. A test should attach the fragment to three kinds of host and check the resulting listener. For an IFlashReportContainer host, it should get that host's listener. For an IContainer host, it should get the listener of the container registered under compIdentify. For a plain host, it should be null.